Several comments in IncidentOrderDetailForm_EventManager point to other code by line number, such as "at 59" and "at 241". Those numbers drift as the file is edited and already mislead readers. The comments should point to the code in a way that stays correct after future edits.

In the save path, the comment explaining that a client-only "new_" step id is cleared says the server's id replaces it "at 59". Yet the comment itself sits around line 62, after that point. In the "close" handling, the comment says that without a step id the request falls through to the incident close "at 241". Both numbers are fragile and likely already wrong. I'll replace each with a positional word, "below", since the code they mean comes later in the same method. A label or method name would be an alternative, but both targets are inline code with no name of their own, so "below" is the most honest choice.

The same habit shows up in sibling classes, and their comments should move to "below" or a method name in the same pass. Nothing in behaviour changes, because only comment text is touched. There is nothing for a test to pin down beyond a normal compile.